The editor activity's setup code is hard to read because of vague or misleading names. The display metrics are held in a variable called "matrix". The sliding menu's behind offset is stored as "width". A counter of non-paid categories is called "tempCounter", and the result flag in the options handler is "temp". The method that builds the category list and the effects pager has an unclear name that says nothing about its job. I want these renamed so each name says what it holds or does, with no change in behaviour, so the category and menu code is easier to maintain.

Right now onCreate calls initEffectsMenu and then initEagleUI. initEffectsMenu inflates the effects bar as the behind view and reads getResources().getDisplayMetrics() into a variable named matrix. It takes three quarters of widthPixels into an int named width, then passes that to setBehindOffset. initEagleUI calls initCategories and then builds an EffectsPagerAdapter over the support fragment manager. In initCategories, tempCounter counts the non-null slots in contentCategories after the non-paid names are filled in. That count is the index where paid categories begin, and the paid entries are copied from getPaidCategoryList at i - tempCounter. onOptionsItemSelected keeps its return value in temp.

Nothing is broken. The cost is the reader's time. "matrix" suggests a transform matrix when it holds DisplayMetrics. "width" suggests the menu width when it is an offset. "tempCounter" hides the fact that it is the non-paid count and the paid start offset, which the comment has to explain. "temp" hides that it is the handled flag. "initEagleUI" does not say the method sets up the effects pager. I'm renaming these to metrics, behindOffset, nonPaidCount, categoryName (for the loop variable scat), handled and initEffectsPager.

I'm keeping the change strictly to names. I could also tidy the repeated FTApplication.getInstance().getEffectsList() chain, the Boolean checker flags, or the magic touch mode value 2. Each of those risks subtle behaviour changes, so they belong in separate work. The arithmetic stays exactly as it is: the 0.75 multiplier, the loop bounds from nonPaidCount up to countCategories, and the i - nonPaidCount index. initEagleUI is private, so the only caller to update should be the one in onCreate. It is still worth searching the project for the old name in case reflection or comments refer to it.

Since behaviour must not move, a test should confirm that the category array still lists non-paid names first and then paid names in order. For example, 3 non-paid and 2 paid should put the paid names at indexes 3 and 4. The test should also cover the case where one list is null. The behind offset should still be 75% of the screen width, and pressing home should still toggle the menu and return true. Other menu items should still return whatever the superclass returns.